The driver's SMS code screen starts SMS listening and handles the code through helper calls whose purpose is unclear from their names. That makes it hard to tell whether the screen uses the user-consent flow its broadcast handling expects. I want it to use Play services' SMS user consent directly. A matching incoming SMS should ask the driver to share it. A code of four or more digits should then fill the field as if typed, with the cursor at the end. This behaviour should be covered by screen tests.

Right now the retriever is started by filling a task builder with unclear fields, including a feature array and the number 1568, and passing it to client.c(1, ...). I can't say from this which Play services call it is. The broadcast handling expects a consent intent under SmsRetriever.EXTRA_CONSENT_INTENT and launches it for a result. That is the user-consent flow, so I'll call SmsRetriever.getClient(activity).startSmsUserConsent(null). The null sender accepts an SMS from any number. The SMS_RETRIEVED intent filter and the permission-guarded registration stay as they are.

Two other unclear helpers go. The check a.f.a.c_2.N(code) guards the consumer. The regex group \d{4,} can hardly be empty, but matcher.group can return null, so a plain null-and-empty check covers it. After the value is bound, a.f.a.c_2.b0(codeEdit) probably places the cursor. I'll use codeEdit.setSelection(codeEdit.length()). Because it runs after the input filters are set and the value is bound, the length is whatever text the field actually holds. The old imports can then be dropped.

A test should pin down the whole path. A consent broadcast starts an activity for result with request code 10. An OK result carrying EXTRA_SMS_MESSAGE fills the field. The pattern is greedy and not DOTALL, so "Code 1234 or 4821, ref 77\n9999" should yield 4821: the last group of four or more digits on the first line. The filled code should then be checked and lead to the main screen.